MusicPackManager leaks resources. Zip archives opened while registering or extracting music packs, and database cursors used to look up or list packs, are never closed. Over time this can exhaust file handles and make Android emit leak warnings. Each should be released once its data has been read.

In the pack-scanning loop I open each file with ZipUtil.openZip, parse sample_info.xml into a Preset, then register the pack. The ZipReader is never closed. The extraction path has the same problem: it opens a zip, copies entries out with a per-entry try/catch that prints the stack trace, and returns dst without closing. On the database side, the method that builds a PackInfo array walks the cursor with moveToNext and never closes it. The method that calls findPackById after moveToFirst also leaves its cursor open. Every call leaks a handle.

The smallest fix is to close each resource as soon as its data has been read. I close the zip after parsing, before registerPack, since the Preset is already built. I close the cursors after the loop or the lookup and before returning. A try/finally would also cover exception paths, but the per-entry errors in extraction are already caught, so a plain close is enough here. I should check that parseStreamWithFile does not keep a reference to the entry stream after it returns. A test should confirm the zip and cursors are closed after each call, including when the cursor is empty or moveToFirst fails.